This screen crashes whenever an activity it started returns with no result Intent, for example when the user backs out of the photo picker without choosing anything. Returning with no result should leave the screen quietly as it was, and picking photos should still upload them as before.

`onActivityResult` in this abstract activity declares `data` as a non-null `Intent`. Kotlin checks non-null parameters on entry, so a result delivered with a null Intent (typically a cancel) throws before `super` runs or the request code is looked at. The fix is to declare the parameter `Intent?`, which matches the platform contract and the override in `ChargeTimeActivity`. Inside the `PICK_PHOTO_REQUEST_CODE` / `RESULT_OK` branch I unwrap with `data!!`. That matches the existing comment's assumption that a successful result carries extras, and the picker puts its "images" list on an OK result.

I could bail out silently with a safe call instead. But a null Intent on an OK pick points to a real contract break, and the code already fails loudly on missing extras, so I keep that behaviour. Subclasses of `UnableActivity` that override `onActivityResult` probably need the same `Intent?` signature, so I still need to look through them. A test should cancel the picker and check that nothing crashes and no upload starts. It should also confirm that an OK result with "images" still reaches `PickPhoto`.